In the QR import screen, a key lookup started from a scanned fingerprint can finish while the screen is in the background. When that lookup comes back empty, the screen shows its "nothing found" message, but the camera can come back on even though the user is not looking at the screen. The camera should stay shut while the screen is away and only reopen once it is back in front. It must still show the right message and keep working for the next scan.

The scanner test already drives QrImportActivity through its QrCamera view. The show helper finds the single QrCamera under the decor view, reads its private camera field, and hands it a SurfaceTexture when that field is null, because Robolectric gives a TextureView no surface. The problem path is a fetch for an unknown fingerprint that ends with the qrimport_none result after the activity has been paused. Finishing the fetch probably resumes scanning without asking whether the activity is still resumed. A surface that arrives in that window probably opens the camera through onSurfaceTextureAvailable without that check too.

The fix belongs in the activity and QrCamera, whose exact shape still needs a look. I want opening the camera tied to the resumed state, so that neither the end of a fetch nor a surface callback opens it while paused, and resuming does. I will not cancel the fetch on pause. Its outcome still has to reach the screen, and the test expects qrimport_none to show even while paused.

For the test, I pull the QrCamera lookup into a small lens helper, since both show and the new check need it. I scan a stranger's fingerprint (frank@example.org), wait for qrimport_fetching, then pause through InstrumentationRegistry's callActivityOnPause and wait for qrimport_none. Next I hand the lens a surface, as a device would, and assert that camera is still null. Then I resume. The secret-sheet scan that follows checks that the camera works again after resume.